With expectedOnly turned on, scanning a model/serial label while the app is expecting a "serial" is silently ignored. Today such a label is only sent when "model" is expected. It should also be sent when "serial" is expected, so a serial field can be filled by scanning.

In BarcodeGraphic, a barcode whose raw value is longer than 13 characters and that contains a comma or a hyphen, or has 0x2E (a period) at byte index 3, is treated as a model/serial label. It is sent and logged as "Sending Serial" only when BarcodeCaptureActivity.expecting contains "model" or when expectedOnly is off. That means, with expectedOnly set, a caller asking only for "serial" never receives the label, even though the log calls it a serial. The same label carries both values, so either expectation should accept it.

I am widening the check to accept "model" or "serial" and keeping the existing null check on expecting, so a null value with expectedOnly set still blocks sending. I am not splitting the label into separate model and serial events, because the downstream handling probably expects the single raw value. The comment needs updating to match. A test should check that with expectedOnly set the label is sent for "model", for "serial", and for both, and is not sent when neither is present or when expecting is null.